Searching the word list for a Czech translation such as "pes" finds nothing in the catalogue and falls back to asking the server, even when the catalogue holds "dog". Local search should find catalogue words by their translation too, honouring the selected topic and level, without contacting the server.

Today filterLocal takes items.value and keeps entries whose dto.deckId equals currentFilter and whose dto.slovo contains the trimmed query, ignoring case. It only ever looks at the headword, so a Czech query misses and the remote dictionary gets asked. WordSearchFilter already does the richer matching. It narrows wordList by selectedTopic() against each entry's dto.tema, works out a filter key with Topics.valueOutsideSpecialTopics from selectedLevel, and applies TextNormalizer.wordPattern. I would rather reuse it than grow a second, drifting copy of that logic inside the view model.

WordSearchFilter is a suspend lambda, so filterLocal becomes suspend and runs it in coroutineScope with this view model and the query. Its callers probably need a look to make sure they call it from a coroutine. The tests should pin three things. "pes" yields only "dog" in tempWords while remoteResults stays empty. An unknown word leaves both lists empty. An empty query restores the whole catalogue.